The chip-title content binding no longer matches the rest of the app. It imports `BindingAdapters` from a package that has moved to `util`. It calls the view-mapping helper through `androidx.databinding.d` rather than `ViewDataBinding`. It reads fields such as `secondTag`, `summary` and `title` that do not match the current `ArticleInfo` model. Callers also have no way to give the binding an article. The binding should compile against the current model and helpers and show an article's name, description and four keywords in the right views.

Right now the binding reads six fields from `ArticleInfo`: `firstTag`, `secondTag`, `thirdTag`, `summary`, `details` and `title`. It writes `title` to both `titleText` and `subtitleText`, the three tags to the first three chips, `details` to `chipFourth` and `summary` to `headerText`. The model now exposes `name`, `description` and `keyword1` through `keyword4`, so those reads have to be repointed. The sibling bindings (`ChipGroupBinding`, `ChipsBinding`, `ChipDetailContentBinding`) are moving to the same field names, the `util.BindingAdapters` import and `ViewDataBinding.c0`, so this file should follow them.

I'll keep the existing local variables and rebind them rather than rename everything. `itemFirstTag` through `itemThirdTag` take keywords 1 to 3, `itemDetails` takes `keyword4`, `itemSummary` takes `description`, and `itemTitle` takes `name`. That keeps the `setText` calls untouched, and the chips read keywords in order. The comment needs updating so it no longer talks about tags and details. I also need a setter that stores the item in `mItem`, sets bit `0x1` of `mDirtyFlags` inside a synchronized block, and calls `d0()`. `d0()` probably schedules the rebind. Because `0x1` falls inside the `0x3` mask that `executeBindings` checks, a new item will actually push text. Other places in the project that still call `androidx.databinding.d` or the old fields probably need a look as well.

With a null item, every local stays null and all seven views still get null text, the same as now. A test should bind an `ArticleInfo` with a distinct value in each field. It should then check that both title views show `name`, each chip shows its keyword in order, and `headerText` shows `description`. It should also check that setting a null item clears all seven views.